The Contacts tab tests only check the system contacts provider when contacts are put into groups, moved between groups, or added to and removed from Frequent. The app also keeps its own record of group membership and favorite flags in Pumpkin.db3. If those local records fall out of step with the provider, no test notices, and the app can show the wrong members or the wrong Frequent list. The wanted outcome is that each group and Frequent scenario also confirms that Pumpkin.db3 holds exactly the expected contacts afterwards, including contacts that were removed or moved out.

Today the tab tests check membership only through the provider. `members(groupId)` counts GroupMembership rows in `ContactsContract.Data`, and `groupCount` reads the count the tab displays. For a newly created group, `localGroupName` already checks that the name reached Pumpkin.db3, but nothing checks which contacts the app recorded as members. In `addToAndRemoveFromFrequent` nothing checks the favorite flags the app stores either. So a regression in how the app writes its local copy would go unseen.

To read membership I want to query the `group_membership` table directly, selecting `contact_abId` where `sys_groupId` matches, ordered by `contact_abId`. I get the handle from `RuntimeEnvironment.getApplication().openOrCreateDatabase("Pumpkin.db3", ...)`. I could go through a `ContactGroupDao` read method instead, but raw SQL keeps the check independent of the DAO logic under test, and the ordering makes list equality deterministic. I return ints and cast the contact ids from `contact()` to int, because that is how the column is read back. I close both the cursor and the database so each call leaves no handle open between assertions.

Favorites are different: I read them through `ContactDao.getFavoriteAbIds` and sort the result, since that is the app's own notion of the Frequent group. Those flags are written on a thread of their own, so a direct assertion right after `pick` would race. I poll with the existing `waitFor` helper until the sorted ids equal the expectation: both Anna and Bob after adding, only Anna after removing Bob. The provider-side asserts can stay immediate, as they are now.

Seeding needs care. `contact(name, number, group)` only writes the provider, so in `addToAndRemoveFromGroup` and `moveContactsToAnotherGroup` the starting members would be missing locally, and the later "removed" or "moved" checks would pass for the wrong reason. I insert the starting rows through `ContactGroupDao.insertGroupMembership`, the path the app itself uses. It takes a `GroupStats` built with a `NameComparator`, carrying the contact id in `setMemberCount` and the group id in `setGroupCount`. Those field names are unclear for this use, and I still need to check that the DAO maps them to `contact_abId` and `sys_groupId` as I expect. In `putContactIntoGroups` I deliberately do not seed Anna's Friends row. The assertion then expects her in both Friends and Work locally, which probably means the app writes every chosen group when the dialog is confirmed, not just the new ones. If that turns out to be wrong, the test should show it.

The scenarios I want to pin down are these. After creating Work with Anna chosen, the local members are exactly Anna. After adding Bob to Friends, they are Anna and Bob, and after removing Anna only Bob remains. After moving Anna from Friends to Work, Friends holds Bob and Work holds Anna. After putting Anna into groups, both Friends and Work list her. Using list equality rather than counts means a stale leftover row fails the test, not just a missing one.

Beyond imports (`SQLiteDatabase`, `GroupStats`, `ContactDao`, `RuntimeEnvironment`, `Collections`), the tests need the contact ids, so several calls to `contact()` now keep their return values. `ContactDao` is built on `tab`, while the group DAO and the raw query use the application context. Both should resolve to the same Pumpkin.db3 file, though that is worth checking once.